The store-screen tests each extend the shared app test base. Only the store activity test's `started()` helper resets Glide's once-only tag flag and ButterKnife's click debounce. Any other test in the same sandbox that starts the app without that reset can inherit stale library state from an earlier test and fail. I want every store test to start as if in a fresh process, whichever helper it runs after, without each file repeating the reset.

Right now `StoreActivityTest.started()` uses `ReflectionHelpers` to set `ViewTarget.isTagUsedAtLeastOnce` to false and `DebouncingOnClickListener.enabled` to true before calling `appStarted()`. Its comment explains why. Glide's flag is once-only, and ButterKnife's debounce is re-armed by a main-looper post that an earlier test may have left unrun, so a later click can be swallowed. The store tests share a sandbox, and other helpers probably open the store too. That makes the reset belong to the whole store suite, not to one class. Copying the two reflection calls into each test would drift.

So I'll move that reset into a store-level base class that extends the app base. It gets a `freshLibraryStatics()` helper, and `started()` calls it before `appStarted()`. `CommentFragmentTest`, `ReportMerchantActivityTest`, `BusinessQualificationActivityTest`, `TipsFragmentTest` and `LinkageRecyclerViewTest` switch to extending it. The last of these sits in another package, so it imports it. I still need to check whether other entry points in the new base should call the reset too. I also need to check that the unused imports go. A good test runs a store test after another helper's test in the same sandbox. It should then show that a debounced click still registers and that Glide loads into a view without the tag error.